The restaurant card model that uses `RestaurantCardHolder` no longer builds against the project's current shared helpers. Its calls to the photo URL builder, the image loading extension, the remote config flag reader, the review rating, and the page indicator import all use names or parameters that the rest of the app has already moved away from. Sibling card and review models have been updated. This card needs the same update so the module compiles again, while looking and behaving exactly as before. That covers logo and follower photo rounding, rating text and stars, and the flag-driven labels.

This model binds a restaurant card through `RestaurantCardHolder`. Right now it calls `PhotoUrl.create` with a `PhotoUrl.Size`, passes `radius` and `makeSquared` to `loadImageWithTransforms`, and reads flags through `RemoteConfig.getBoolean`. It reads `reviewsRating.rating` as a property and imports `com.rd.PageIndicatorView2`. The other models that have already been moved, such as the compact card, the review model, the related restaurant model and the image view, use different names. They call `PhotoUrl.buildUrl` with `PhotoUrl.PhotoVersion`, pass `cornerRadius` to the image helper, call `reviewsRating.getRating()`, and take the page indicator from `com.rd.PageIndicatorView`. So this file is simply out of step with the APIs it depends on. I am not changing any behaviour, only restoring the build.

For the page indicator I import `PageIndicatorView` under the alias `PageIndicatorView2`. Renaming every use in the file would work too. The alias keeps the holder and binding code untouched, though, and the fix stays within the imports.

For the rating I call `getRating()` in both places. The rating bar gets the value directly, as it did before. For the review count string I convert with `toDouble()` before `formatDecimal1()`. That is because the getter probably returns a Float, while the formatter is probably defined on Double, and I still need to confirm both. Widening a Float to a Double can expose binary tails, for example a stored 4.05 becoming 4.0500001907…. That could shift one-decimal rounding on rare values, so I want to check how `formatDecimal1` rounds.

The flag reads for "Ad_Tag", "limited_tracking" and "Show_Social_Validation" switch to `getBooleanConfig`. The sponsored label logic stays the same. Visibility follows `data.sponsored` only while "Ad_Tag" is on, and the label text still comes from "Ad_Tag_Name" through `getString`. Both image loads switch to `buildUrl`, keeping `Normal` for the logo and `Thumbnail` for the follower photo, and `radius` becomes `cornerRadius` with the same 64dp value. The one mapping I am less sure of is `makeSquared = true` becoming `isCircleCrop = true`. The old flag name suggests a square crop before rounding, while the new one suggests a circle crop. With a 64dp radius on a small avatar, both probably give a round image. Still, I need to read the helper to be sure the follower photo does not change shape. The other `loadImageWithTransforms` callers in files not yet looked at, and any remaining `getBoolean` or `PhotoUrl.create` users, probably need the same treatment.

The first check is that the module compiles. After that, a test should bind a restaurant with a known rating and review count and assert the formatted "num_of_reviews" text and the rating bar value. It should also assert that the sponsored label follows `data.sponsored` with "Ad_Tag" on, and that the social validation group shows only when the flag is on and `userFollowedMessage` is non-null.